The temperature conversion screen talks to the QMUI library through classes and methods with unclear one-letter names such as c_2, d_2, e_2, h_2, E, K, O, J, g, S, b, v, q and j. The names say nothing about what each call does, they do not match the library's documented API, and they are hard to keep correct when the library is upgraded. I want this screen to use the library's ordinary, readable API for the top bar, the unit-picker popups, dp conversion and skin handling, and for the adapter refresh. What the user sees and does should not change.

Right now TempActivity sets its top bar title with v(...) and attaches the back button through q(). The two unit pickers, on tv_mb and tv_dqdw, build a list popup with d_2.a(context, e_2.a(context, 150), e_2.a(context, 300), adapter, listener) and cast the result to c_2. They then call E(3), K(1), O(true), J(e_2.a(context, 5)), k(h_2.h(context)) and g(listener) on it, and show it with S(v). An item click calls popup.b() before it acts on the choice. The text watcher redraws the list with getAdapter().j(), and updateResult does so with adapter.j(). The code runs, but a reader cannot tell what any of these calls do without looking into the library.

None of these calls is broken. The problem is that the names carry no meaning. From the arguments and how they are used, each one matches a named QMUI entry point. setTitle and addLeftBackImageButton belong to QMUITopBarLayout. QMUIPopups.listPopup builds a QMUIPopup, and QMUIDisplayHelper.dp2px does the dp conversion. The builder calls are animStyle, preferredDirection, shadow, radius, skinManager with QMUISkinManager.defaultInstance, onDismiss, show and dismiss. The popup field should also be typed as QMUIPopup rather than c_2.

The two picker blocks are almost identical, so I could pull them into one shared popup helper. I am not doing that here. I want each call to map one to one onto its readable name, so the behaviour can be checked line by line against what was there before. The other unit activities, such as VolumeActivity and JldwhsActivity, are being moved to the same names in the same way, and keeping this screen's structure matching theirs makes the wider change easier to review. I also leave the numeric arguments untouched: 150 and 300 dp for the popup size, 5 dp for the radius, animStyle 3 and preferredDirection 1. Only the names around them change.

There are a few details to keep exactly as they are. The popup field is null until the first picker opens, so the null check before dismiss has to stay. The field is replaced on every show, so dismiss always acts on the popup the user is tapping in. The cast on the listPopup result stays as a cast to QMUIPopup, so the builder calls still chain onto the right type. In the tv_mb handler, unitIndex must still be set before buildItems so the rebuilt rows match the new choice. Clearing the input must still set the value to 0.0 and refresh, leaving the rows and the input unit as they are. The onDismiss listener stays empty.

Outside this file, the adapter class needs a public refresh method in place of j, so I still need to check that the adapter is renamed to match. The imports from e.f.a.n and e.f.a.p go away here. Whether other screens still use those packages needs a look before anything depending on them is removed. The skin manager's defaultInstance(context) has to resolve the same way h_2.h(context) did, which I expect but want to confirm against the library version in use.

A test should first confirm that the screen compiles and opens with the temperature conversion title, and that the back button finishes the activity. Tapping either picker should show a popup anchored to the tapped view, 150 dp wide and up to 300 dp tall, with shadow and rounded corners. Choosing an entry should close the popup, update the label and redraw the results. Clearing the input should show zero without changing the selected units.